The deprecated video ban dialog chooses whether to show its "collect" option by checking an old collection table that looks items up by numeric id. Collection state now comes from a different source. The dialog should read that source instead, so it hides the option exactly when the current video is already collected.

Right now `updateCollVisibility` reads `PlayerLocator.getPlayer().getCurrentId()` and passes that int to the static `CollectionDao.isCollected(id)`. If the item is collected, the collect view is set to GONE; otherwise it is VISIBLE. The collection check seems to be moving off that DAO. I plan to ask `CacheKeyHelper.getInstance().isCollected(...)` instead and pass it `PlayerLocator.getPlayer().getCurrent()`, which is the whole current bean, in place of the int id. The visibility rule itself does not change. I will swap the import to match.

A few things still need checking. The `id` local will go unused, so I can probably delete it. `getCurrent()` can return null, and the link controller already checks for that, so I need to look at whether the helper copes with a null bean. A test should show the collect view hidden for a collected current item and visible for one that is not collected.